In BidBillFinancingActivity, the back-key handler names its KeyEvent parameter `KeyEvent`, the same as the class. That makes `KeyEvent.KEYCODE_BACK` and `KeyEvent.getRepeatCount()` ambiguous to read and easy to misedit. The parameter should get a conventional name, and back-key behaviour must stay exactly the same.

At the moment `onKeyDown(int keyCode, KeyEvent KeyEvent)` uses the class name as the parameter name. The expression `KeyEvent.KEYCODE_BACK` then goes through the parameter variable to reach a static constant, while `KeyEvent.getRepeatCount()` is an instance call on the same identifier. It compiles and works, but a reader cannot tell the static access from the instance access. The fix is to rename the parameter to `event`. Then `KeyEvent.KEYCODE_BACK` plainly refers to the class, and the repeat check and the `super.onKeyDown` call use `event`.

The logic stays unchanged. On the first back press (repeat count 0) it calls `cTitleBar.activityBack()` and returns true, and everything else goes to super. The guaranty and description activities have the same shadowing and get the same rename. InvestmentRecordActivity's `keyCoder` becomes `keyCode` so the handlers match. A test should check that a first back press triggers the title-bar back and that repeated presses fall through to super.